Screens that list items wire up their row taps through the list adapter's base class, which exposes them only under single-letter names like `O`, `f` and `a`. Nobody can tell from reading these screens what they register or override. The click wiring should read plainly, so the tap handling can be maintained safely.

Today this activity builds a PhotoAlbumAdapter over albumList and registers a tap handler by calling adapter.O with an anonymous BaseQuickAdapter.f that overrides a(adapter, view, position). Behaviour is fine: position indexes albumList and the bundle is built from that entry. The problem is only that O, f and a say nothing. I am giving the base adapter readable names: setOnItemClickListener, OnItemClickListener and onItemClick. Other screens move at the same time, including PhotoWallActivity, CropImageFragment and ThemeBackgroundFragment, along with n becoming getData and M becoming setNewData. I could add alias methods and leave callers alone, but that keeps two names for one thing. A one-step rename is cleaner.

The signature stays (BaseQuickAdapter, View, int), so the body and its position handling are unchanged. I still need to check every remaining subclass and caller of the old names, because a leftover @Override on a would fail to compile as an orphan method. A test should check that tapping a row still sends the matching albumList item.